Tabs in the file pick screen show no bold or highlight colour when selected, because their custom views are layouts that hold a title TextView, not a bare TextView. The selected tab's title should become bold and take the highlight colour so users can see which tab is active.

Right now setTabSelected only styles the tab when tab.customView is itself a TextView. When it is, the paint's fake-bold flag is set from isSelected, and a selected tab gets color_fd8361. The tab custom views here are probably inflated layouts wrapping the title, so the type check fails and nothing changes. The comment even says nothing happens otherwise, which matches the behaviour but not what we want.

I'll look up the title with findViewById(R.id.tv_chat_type) on the custom view and style it when it is found. findViewById also returns the view itself when its own id matches, so a bare TextView with that id still works. A custom view that has no tv_chat_type child stays untouched, with no crash, and a tab with no custom view is still skipped. I still need to check that every tab layout uses that id. A test should pin down that selecting a tab bolds and colours its title, and that unselecting reverses it.